Kids-course screens have no way to ask the activity stack for an already open screen, whether by class or by local class name. They also cannot tell whether a given activity is the current top one under an expected name. Nothing records which screen the app was entered through, such as a login screen when no one is signed in. Screens and their tests need these queries to route correctly.

ActivityStack today keeps a list of open activities and exposes the current one plus finishing and removal helpers. There is no lookup, so callers that want "the open player page" or "the login screen behind me" cannot find it. I'm adding findActivity by class and getActivity by localClassName. Both use lastOrNull, so when several instances are open they return the newest. Both also tolerate a null stack and return null. check compares by identity against currentActivity as well as by name, so a stale instance that shares the name does not count as current.

For the entry screen I keep a plain nullable entryClass field, set through markKids. It is a @JvmField so Java callers can read it directly. Callers of markKids elsewhere still need wiring and a look. A test should open two activities of the same class and confirm that findActivity returns the later one. It should also confirm that check is false once another activity is on top.